When the app runs in debug mode, the help service access token is still requested with the production app token. Debug sessions should use the separate debug app token so that testing works against the debug configuration and stays apart from production data.

In saveData, if GHelpyUser has no token set, the code asks for one through setAccessToken. It passes the current game account and always EngineGlobal.getGHelpyAppToken(), with a Runnable that reruns saveData on the render thread once the token arrives. Because the app token is fixed, a debug build authenticates as production. EngineGlobal already exposes isDebugMode() and getGHelpyDebugAppToken(), so the smallest fix is to pick the token right at this call site with a conditional. Everything else about the token request and the callback stays as it is.

I should still check whether other places in the class or project call setAccessToken with getGHelpyAppToken(), since they would probably need the same choice. Putting the selection inside a single helper would be cleaner if there are several such calls. I also need to confirm that getGHelpyDebugAppToken() returns a real value in debug builds, because a null or empty value would make the token request fail. A test should show that with debug mode on, setAccessToken gets the debug token, and with it off, it gets the production token.